The Note table's date columns are written with one helper and read back with another, `DateConverter.toDate`, which lives in a different package. `created_at` and `modified_at` on mentions should be converted to and from text by a single paired utility, so that the format written on insert and update matches the format parsed on read.

Right now the insertion adapter binds `createdAt` and `modifiedAt` by calling `DateUtils.dateToString`. It binds NULL to positions 16 and 17 when the result is null and the string otherwise. The delete-or-update adapter does the same. The query callable parses those columns back with `DateConverter.toDate` from a different package. Splitting the conversion this way lets the write format and the read format drift apart. I want one class, `notedb.DateUtils`, to own both directions. Reads go through `parseDate`, and writes go through `formatDate`, a name that pairs with it.

In this adapter the only change is the call for the two dates. The null check and the bind positions stay as they are, and the delete-or-update adapter changes the same way. The comments in both adapters still name `dateToString`, so they need updating too. A test should save a `MentionRecord` with both dates set and with both null, read it back, and confirm the dates round-trip unchanged and that nulls stay NULL.